The login screen's fields carry names like a2_username_et, a2_bot_tv, a2_cb and a2_info_response. The a2_ prefix means nothing, and several names don't say what the thing is: "bot" is the privacy notice, "cb" is the remember-me box, "info_response" is the server catalog. Many helper classes and listeners reach into these fields, so anyone reading them has to decode the names again each time. I want every field on the login screen, and every reference to it, to have a clear, descriptive name. The screen must behave exactly as it does now, including saved-state handling.

LoginActivity holds two groups of a2_-prefixed fields. The first is the views bound in onCreate: the loading layout, the two spinners, the two edit texts, the checkbox, the hyperlink text and view, the submit button, the privacy text and frame, the settings button and the logo. The second is the login state: a2_info_response, a2_username, a2_password, a2_website_link and a2_protocol. These fields are package-private, and a lot of code outside the activity uses them. VpnServiceConnection builds its VpnConnectionInfo from them. VpnStateReceiver passes a2_protocol to startLaunchIntent, and VpnStartThread branches on it. LoginSuccessCallback and VpnServiceConnection2 pass the credentials on. LoginWebLinkClickListener opens a2_website_link. The five focus listeners change the alpha or cursor of individual views. The prefix carries no meaning, and names like a2_bot_tv hide what the view is. That is the whole problem. No behaviour is wrong, but the code is harder to read than it needs to be.

I'll name each view after its role and take the hint from its layout id where that id is clearer. activity_login_privacy_tv becomes privacyText and activity_login_privacy_frame becomes privacyFrame. The checkbox becomes rememberCheckBox because its state feeds setSaveUserSettings. The edit texts become usernameField and passwordField so they don't collide with the plain username and password strings. The catalog field becomes serverCatalog after its type. a2_website_link becomes websiteUrl, because it holds the raw response message that onServerList wraps into an href. protocolSpinner doesn't clash with the existing protocolSpinnerHelper or with the ProtocolSpinner type. I also considered moving the state behind getters, since so many classes touch the fields directly. That would widen the change beyond a rename, so I'm keeping the fields package-private and only renaming them.

The renamed fields have to be updated everywhere they are used, or the build breaks. Inside the activity that means onCreate, restoreState, initManagers, applyStyling, onStart, onSaveInstanceState, onServerList, submit, the protocol switch in onActivityResult, the connectToServer call, startVelveMexTunnel, persistSelection, saveCredentials, the state listener and startLaunchIntent. Outside it, every helper class listed above needs the same renames. The compiler will catch any reference to an a2_ field I miss, so a clean build is a real check that the job is complete. I should still search the project for leftover a2_ text, such as comments or reflection strings.

The Bundle keys must not change. onSaveInstanceState and restoreState use "username", "password", "website_url", "protocol" and "server", and the code comment says they must match. A state saved before the change then still restores after it. The same goes for the extras: "PROTOCOL" in startLaunchIntent and "WEB_CONTENT" in the link listener stay as they are. Only the Java identifiers change.

One subtlety is shadowing. loginToServer and checkAuthFailure take parameters that will now be called username and password, the same as the fields. Inside those methods the parameters win, and that is what the bodies already use, so the behaviour stays the same. Every caller passes the fields in anyway. I'll keep the parameters rather than dropping them, so the method signatures stay stable for the code that calls them.

There is little behaviour to test, because nothing should change. A compile of the whole module is the main gate. After that I would check a few paths by hand or with an instrumentation test. Rotating the screen should keep the username, password, protocol and server, which proves the Bundle keys still line up. On a TV device, focusing the spinners, checkbox and submit button should still switch their alpha between 1 and 0.65. Tapping the logo after the catalog loads should still open the website. A submit with an empty field should still show the enter-username-password toast and re-enable the button.